The conjugation trainer still reaches its layouts and view ids through the generated resource class of one particular app package, and it calls several collaborator methods by names that the text-input layout, the audio player, the info popup and the input delegate no longer use. Because of this, the trainer is tied to a single app build and does not compile against the current shared library code. It should resolve every layout and view id through the project's shared resource holders and use the current listener and setup methods, while behaving exactly as it does today.

Today the trainer imports `com.cydelix.mobile.android.it.R` and uses it everywhere it touches resources. It inflates `conjugation_trainer`, `conjugation_trainer_row` and `conjugation_trainer_continue`. It looks up the table, the row text, the solution, the fillin, the horizontal divider, the info button, the next button and the activity's `trainer_overlay`. Every one of these goes through `R.layout` or `R.id`. It also imports `CydelixTrainerActivity`, although nothing in the class uses that name. Binding to one package's `R` ties the trainer to that build, which is the root of the problem. Judging from the sibling trainers, the project probably exposes ids through shared holders instead: `StringIds` is already used that way from `app.res`, and the card, group-sort and dialog trainers are moving to `ViewIds` and `LayoutIds` in `app.resources` too.

I will switch layouts to `LayoutIds` and view ids to `ViewIds`, and drop both the `R` import and the unused activity import. I could have kept `R` and added the holders next to it. That would leave the hard package dependency in place, so the trainer still would not build anywhere else, and mixing the two styles inside one class invites mistakes. Each id keeps its exact name, so the lookups should hit the same views. I still need to check that every name I use, including `trainer_overlay` and `conjugation_trainer_row_horizontalDivider`, exists in the holders with matching spelling.

The second cause is API drift in collaborators. The audio player's registration method is now `setCompletionListener`, not `setOnCompletionListener`. `FillinTextLayout` now takes its input wiring through `attachMainLayout` and its text through `setPhrase`, replacing `setUpInput` and `setContent`. The arguments stay the same and so does the call order, with wiring first and content second. The delegate callback the trainer implements is now `onProgressChanged(int row, boolean state)`; it still forwards to `viewModel.handleInputStateChanged`. I should confirm that `@Override` still matches the delegate interface, so the callback is not silently orphaned. I am keeping the view-model method name unchanged, since that interface is not part of this work.

The info popup no longer takes a plain `Runnable` as its dismiss listener. It has its own `InfoTextPopup.DismissListener` with `onDismiss`. The body moves across unchanged. It clears itself with `setDismissListener(null)`, notifies `viewModel.onInfoDismissed()` once, and only then rewires the row icon to reopen the popup. That one-shot behaviour matters: later reopenings from the icon must not notify the view model again. Passing `null` to clear the listener probably still works with the new type, but I should verify it.

The behavioural edge cases should stay exactly as they are, and I am not touching them. `getChildAt(row)` returns null outside the table range, so a bad index still throws on the chained lookup. Each continue-button inflate adds one button and each removal takes one away, so the two calls must stay paired. The setup method calls `removeAllViews()` before inflating, which drops any rows added earlier. Activating a row hides only the directly preceding row, and row 0 has no predecessor.

A test should inflate the trainer and add a few rows. It should then check that the solution, fillin and divider lookups return non-null views of the expected types. It should also check that a completion listener is registered on the audio player. For the info popup, it should dismiss the popup twice: the view model is notified once, and the icon reopens the popup afterwards. A fillin-delegate progress event should reach `handleInputStateChanged` with the same row and state.